The cold storage statistics screen, like several sibling fragments, no longer builds against the current versions of the pull-to-refresh widget and the image-loading library. The code checks whether the refresh spinner is active through a call named `l()`, whose meaning is unclear, and requests a disk caching mode that the image library no longer offers. The screen needs to compile and behave as before: the refresh spinner stops after every load attempt, and the cooling, light and defrost animations still load from disk cache. Without this, the app cannot be built.

Every network callback in this fragment (onFailure, onError and onSuccess of the main load, plus the 401 branch of a later onError) guards `srl_detail.setRefreshing(false)` with `srl_detail.l()`. The name tells a reader nothing, and the current SwipeRefreshLayout exposes this state as `isRefreshing()`. In the device-state rendering, each Glide request for `iv_cold_storage_cooling`, `iv_cooling_gif` and `iv_cold_storage_defrost` asks for `DiskCacheStrategy.SOURCE`. That constant is gone from the Glide API the project probably targets now. There the mode that caches the original, undecoded resource is `DiskCacheStrategy.DATA`.

The fix is a direct rename in both places. I considered dropping the `isRefreshing()` guard and calling `setRefreshing(false)` without a check. That would work, but it changes how the code reads, and the same guard appears in `WayBillOverviewFragment`, `ColdStorageInfoFragment` and `DeviceDetailFragment`. Keeping the pattern and only switching to the readable method keeps these fragments consistent. The Javadoc in `ColdStorageInfoFragment` that mentions `srl_detail.l()` should name the new method too. For caching I picked `DATA` over `ALL` or `AUTOMATIC` because it matches what `SOURCE` meant: keep the raw GIF bytes and decode again when needed. That fits animated resources, where caching transformed frames helps little.

Behaviour has to stay exactly the same. The conditions around each call do not change: `open_wheel` picks the cooling GIF or the gray icon and toggles `iv_cooling_gif` visibility, `open_light` picks the light or no-light cooling background, and `defrostStatus` picks the defrost GIF or the gray icon. The spinner still stops only when it is actually refreshing. In the later onError it still stops only inside the 401 branch, before `relogin()`. I also still need to check that each Glide call chain in the file, including where `.asGif()` sits relative to `.load()`, is valid against the library version in use. The caching constant is not the only thing the upgrade may have touched.

The refresh rename reaches the other fragments named above, and the caching rename reaches `ColdStorageStatisticsFragment`. `DeviceDetailFragment` also uses `response.getCode()` in its onError, and that becomes `response.code()` to match the other callbacks. Other files probably carry the same patterns, so I will search the project for `.l()` on refresh layouts and for `DiskCacheStrategy.SOURCE`, so that no caller is left broken.

A test should cover these cases. After a successful load, a network failure and an error response, the refresh indicator ends up off. A 401 in the secondary request both stops the spinner and triggers re-login. For each combination of cooling, light and defrost state, the expected drawable is requested with the `DATA` disk cache strategy, and `iv_cooling_gif` is visible only while cooling.